The 3x2 clock widget shows the next schedule and its name in bold when the event is "today". Today that check only compares the day of the month, so an event on the same date in another month or year is wrongly bolded. Only events that really fall on the current calendar day should be emphasized, so users aren't misled about what is coming up.

In PClockWidgetControl3x2 the bold flag for both the schedule text and the schedule-name text is computed the same way. It is true when nextCalendar is non-null and nowDate.get(Calendar.DAY_OF_MONTH) equals nextCalendar.get(Calendar.DAY_OF_MONTH). That treats, say, the 5th of next month as today. Since the next schedule can easily be weeks away, the flag misfires regularly. I need a true same-day test. Comparing DAY_OF_YEAR on its own would still collide across years, and adding MONTH to DAY_OF_MONTH would too. So I compare YEAR plus DAY_OF_YEAR, which pins down a single calendar day in the default time zone that both Calendar instances probably share. An event exactly one year ahead is the edge case that YEAR handles.

The expression appears twice, once in the schedule branch and once in the schedule-name else branch, and both need the same fix so the two lines stay consistent. I keep the null guard on nextCalendar as it is. A helper for the comparison is tempting, but two inline occurrences are manageable. A test should check three cases: an event on the same day-of-month in a different month renders non-bold, an event a year away on the same date renders non-bold, and an event later today renders bold.